The daily log detail screen crashes when the server returns incomplete data. This happens when a comment page request fails and no comment list came back, when a log opened by comment id has no recorder, or when the detail info is missing. The screen should keep working in these cases and still show whatever data did arrive.

In the comment-page failure path, when hasMore is false, the code moves currentPage back by one and calls logcommentList.removeAll(comments). If comments is null, removeAll will probably throw. Even when it doesn't, rolling the page back makes no sense when nothing was appended. I will make both the rollback and the removal depend on comments being non-null, and still call requestComment(true) either way so the reload goes on.

In the detail callback, logs opened by comment id take their real id from logDetailEntity.getRecorder().getId(). A null recorder dereferences null, so I will guard that branch and skip the comment request when there is no recorder. Likewise, changeUIWithWorkType and dealData run on logDetailInfo with no null check, so I will wrap both. Score items are still set before that check, so they render regardless. Tests should cover three cases: a null comments list, a null recorder under COMMID, and a null detail info. Each should run without crashing.